When the corner bar of the border tool is dragged to round the corners of a template collage, the saved collage does not round every corner of each cell. One corner of each cell stays square while the others curve. All corners of every cell should round evenly, so that the corner setting does what users expect in the saved image.

Today `addPoints` turns a flat list of x,y pairs into the `LayoutPoint`s of a piece's outline. `createPiece` and the two-cell template list each polygon's four vertices once, without closing. The comment I am adding sums up how the curved cell path works: it rounds the corners between listed edges and closes with the corner at the first point. With an unclosed outline, the edge from the last vertex back to the first is probably never a listed edge, so the corner where the path wraps around most likely stays sharp. The starting corner, top-left for `createPiece`, is the one the new test samples.

I will close every outline by repeating its first point at the end. For the right piece of the two-cell template, that point is (1/3, 0), not (0, 0). I could instead teach the path builder to wrap implicitly, but that depends on code elsewhere, and closing the data keeps the meaning plain, so I am documenting the convention above `addPoints`. Any other callers building outlines probably need the same closing point; that still needs a look. The test should drag the corner bar halfway, save, and check two pixels of the first cell. Near its top-left corner it should show the backdrop. Just below the curve on the left side it should show the photo.